Across several view models and fragments, the `ExecutorsModule` dependency is stored under names that have nothing to do with what it is: `repository`, `groupRepository`, `contactRepository`, `scanUseCase`, `getGroupUseCase`, `getPartnerProductsUseCase`. In `CreateGroupViewModel2` it is called `repository`, next to fields that really are data sources. Anyone reading the Rx chains can't tell at a glance that these calls only pick schedulers. We want the scheduler provider named for what it is, with one name used the same way everywhere. Behaviour must not change.

In `CreateGroupViewModel2` the constructor takes an `ExecutorsModule` as its first argument and stores it in a field called `repository`. Every stream the class builds uses that field only to call `provideMainScheduler()` and `provideComputationScheduler()`. That covers fetching the family, `createGroup`, `loadCurrentUser` and `loadFamilies`. So the field is a scheduler source, but its name puts it in the same group as `groupsRepository`, `familyRepository` and `userRepository`. The same problem shows up across the codebase under a different misleading name in each class. That makes the Rx chains harder to read and hides what the object actually does.

I'll rename the field and the constructor parameter to `schedulers` in this class. I'll use that same name in the other view models and in `ShareContactFragment`, so that a reader sees `schedulers.provideMainScheduler()` and knows what it is without looking up the type. I'm choosing one name for everyone rather than a different descriptive name per class. The point is consistency, and the object does exactly the same job in every case. I'm also leaving the other fields alone. `groupsRepository` actually holds a `CreateGroupUseCase` and `placesRepository` holds a `FetchUserUseCase`, so those names are off too. Renaming them would widen the change, and they deserve a separate pass.

This is a rename inside the class only. Java constructor parameter names don't affect callers, so factories or DI code that pass arguments by position keep compiling. Argument order and types stay as they are. The scheduler calls also stay exactly as written: each chain still calls `subscribeOn(...provideMainScheduler())` followed by `observeOn(...provideComputationScheduler())`. Whether that pairing is the right way round deserves its own look, but I won't touch it here. Mixing a behaviour change into a rename would make both harder to review. The class is marked `@Deprecated`, but it is still compiled and used, so it should match the rest of the code. I still need to search the project for any reflective or string-based reference to the old field names. I also need to check for tests that reach into these fields, though that is probably unlikely.

Since behaviour is unchanged, nothing new needs to be tested. The existing view model tests should still build and pass without edits. They should keep pinning down that each load call goes through the injected schedulers, for example by injecting trampoline schedulers and checking the LiveData results, so that a test-controlled `ExecutorsModule` is still what drives the streams.